The tag-parsing code in FlyerSetup is hard to read because of its cryptic local variable names: sprops, acount, adata. The rotation-animation block and the sprite-sheet block each parse a child's tag string, and a reader has to work out what these abbreviations stand for. I'd like the locals to have descriptive names that say what they hold, so that the parsing logic reads plainly and is easier to maintain. Behaviour must not change at all: same keys read, same defaults, same animation and sprite results.

In FlyerSetup there are two places that turn a child's tag string into a TagProperties and read values from it. The first reads PivotXRatio and PivotYRatio, with -1 meaning the ratio is missing. It then reads AnimsCount and, when that is greater than zero, loops over the AnimDataN entries. Each entry is split on commas into duration, degrees and a counterClockwise flag. The second block runs when the child has a drawable or an animation. It reads SpriteSheet, then FrameCount and FrameDelay, and replaces the drawable with a sprite from galaxyGame. Both blocks call the parsed object sprops. The first also uses acount for the animation count and adata for each entry string. None of these names says what it holds, and sprops is misleading, since the object holds a tag's properties and not only sprite ones.

I'll rename sprops to tagProps in both blocks, acount to animCount, and adata to animData. These are purely local renames, each confined to its own if-block, so no other file or field is touched. The two tagProps declarations live in separate scopes, just as the two sprops did, so reusing the name does not clash. I'm leaving fCount, fDelay, the loop index ii and spriteName as they are, because they are already readable enough and the goal is narrow. Every key string, default value and parse call must stay exactly the same, including getFloat with -1 and getString with an empty default.

No behaviour changes, so the existing behaviour is what a test should pin down. A tag with both pivot ratios and a couple of AnimData entries should still produce the same sequence of rotations. A tag with SpriteSheet set should still null out the drawable and create a sprite with the given frame count. Compiling cleanly is the main check that no stray reference to the old names is left behind.